Activities that extend TrackedOrmLiteListActivity have to cast getHelper() to DatabaseHelper before they can call the app's query methods, such as getOrdersForUserID. These casts clutter every screen and could fail at runtime. The helper should be usable directly, with its app-specific methods, in FriendDetail and the other list activities.

In FriendDetail, the list adapter is built from ((DatabaseHelper) getHelper()).getOrdersForUserID(user.getUserID()). The same cast wraps calls to getUserUpcomingOrders, getLocations, getFriends and others in Wallet, TransferDetail, SearchLocations, Friends and FindEvents. The cause is probably that getHelper() in the tracked ORMLite base activity is typed to a generic helper, not to the app's DatabaseHelper. Some call sites in the same files already call getHelper() without a cast, for example getTransferByID and clearUnusedLocations. That suggests the base class is being, or already is, typed to DatabaseHelper. I still need to check that in the base class.

Once getHelper() returns DatabaseHelper, I drop the cast at every call site. The DatabaseHelper import also goes in files where nothing else uses it, as in FriendDetail. Behavior stays the same because the runtime object does not change. The check here is that everything compiles and the list screens still load their stored data.